In the playback search screen, the two date formatters are called `date1` and `date2`. The names don't say which one builds the day-first label and which one builds the year-first playback date, so the two are easy to swap. Give them descriptive names and keep behaviour exactly as it is.

Right now `date1` formats the date as "yyyy.MM.dd", and that result becomes `playbackDate`, which the comment says replaces `extrasDate` in the playback extras. `date2` formats it as "dd.MM.yyyy" for `dateText`, the day-first label. Nothing in the names links each formatter to its purpose. Someone editing here could easily pass the label format into the extras and break playback lookup. I'm renaming them to `playbackDateFormat` and `labelDateFormat` so the purpose is clear where each one is used.

This is a rename only. The pattern strings, the deprecated `Date` constructor with its year and month handling, and the assignments all stay as they are. I'm not merging the formatters into one or moving them to a shared static field, because `SimpleDateFormat` is not thread-safe and that would be a behavioural change. The renames are local variables inside this block, so no other code should need updating. A test only needs to confirm that for a chosen date, `dateText` is day-first and `playbackDate` is year-first, the same as before.